The presenters for the act detail screen, act list, cart, home tabs, information list and common config all build their requests through types and methods with unclear short names: g_2, b0, v, c, d and n. Nobody reading these classes can tell that they are building a JSON request body and subscribing to an Rx stream, and some files mix readable and unreadable names for the same thing. Please make every request in these presenters use the ordinary RxJava and OkHttp type and method names. The requests sent and the callbacks the views receive must stay exactly as they are.

Each request method in DareWorkActPresenter follows the same steps. It fills a HashMap of params and serialises it, with Gson for the video list and act detail and with VipTasks.toNonEmptyJson for likes, follow and works. It wraps the JSON in a body built by b0.c(v.d("application/json; charset=utf-8"), json). It asks RetrofitClient's api service for an observable typed as g_2, chains .c(RxSchedulers.applySchedulers()), builds a BaseObserver, calls observable.n(observer) and then addSubscribe(observer). The logic is fine. What hurts is the naming: g_2, b0, v, c, n and d are unclear, so a reader has to guess that these are Observable, RequestBody, MediaType, compose, subscribe and parse.

The unclear names also cause drift. InformationPresenter and HomeCommonTabPresenter already import okhttp3.MediaType and okhttp3.RequestBody, yet still call MediaType.d and keep g_2 with .c and .n. A half-readable file is arguably worse than one that is consistent either way. So I want every presenter in the set to use io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType, and to call RequestBody.create, MediaType.parse, compose and subscribe.

The repeated body-building line and the repeated fetch, compose, subscribe, addSubscribe sequence both suggest pulling out a shared helper. I'm not doing that here. The point is a rename with no change in behaviour, and a helper would also change which serialiser each call uses and where observers get registered, which is harder to review. A mechanical swap keeps every request identical: the same params, the same content type string, the same choice between Gson and toNonEmptyJson, and subscribe still runs before addSubscribe. The same ordering holds in ActPresenter, where the comment about detachView and cancelOnGoingRequest still applies.

Some details need care. The observables stay raw Observable, as g_2 was raw, so the BaseObserver generics still give unchecked warnings. I'm not tightening those types here. CartPresenter is the exception, because it already declares a parameterised type, so it becomes Observable<HttpResponse<CartBean>>. MediaType.parse returns null on a malformed string, but the content type is a fixed literal, so that can't happen. RequestBody.create takes the media type first and the content second, which matches the existing argument order. The charset named in the content type decides how the string is encoded, so non-ASCII params should come through the same as before.

For this to compile, the api service methods (getActDetailVideoList, addLikes, followOption, getActDetail, getActWorks and the others) need to accept okhttp3.RequestBody and return io.reactivex.Observable. RxSchedulers.applySchedulers also needs to return something compose accepts. I still need to check those declarations and update them along with the presenters. The same swap applies to ActPresenter, CommonPresenter, CartPresenter and the other presenters still using these names. When I'm done, a search for the old imports should find nothing.

A test should check that the body each presenter sends has media type application/json with charset utf-8 and content equal to the serialised params, including that toNonEmptyJson still drops empty values where it did before. It should also check that each observer is both subscribed and registered through addSubscribe, so that detaching the view cancels an in-flight request. Finally, it should check that success and failure still reach the same view callbacks, such as showError carrying getMsgInfo, and CommonPresenter forwarding the body to other in both the success and failure cases.